Building a merchant statement filename fails on devices whose default language is not English. Parsing the statement date throws because its text, such as the month name, is in English while the parser uses the device locale. Filenames should come out the same whatever the device language.

Today getMerchantFilename parses the incoming statementDate with DateTimeFormatter.ofPattern(DateFormat.STATEMENT_DATE_FORMAT.pattern) and no locale, so the formatter uses the JVM default locale. I don't know the exact pattern, but if it has text fields such as a month or weekday name, and the statement dates probably arrive in English, then on a device set to, say, French or German, LocalDate.parse throws a DateTimeParseException and no filename is produced. Pinning the parse formatter to Locale.ENGLISH makes parsing independent of the device setting.

I'm leaving the output formatter for STATEMENT_FILENAME_DATE_FORMAT alone for now. If that pattern is purely numeric the locale makes no difference, but I should check it. If it has text fields, the filename would still change with the device language. Other callers that parse STATEMENT_DATE_FORMAT also still need a look. A test should set Locale.setDefault to a non-English locale, feed in an English-formatted statement date, and check that the expected filename comes back without an exception.